The navigation drawer in the main screen closes when an item is tapped, but nothing else happens. The History, Body Weight, Graphs and Workout Summary entries go nowhere, so users cannot reach those screens from the app's main menu. Tapping each of these drawer items should open its matching screen.

Right now the static onNavigationItem in MainActivity only closes the drawer with closeDrawer(GravityCompat.START) and returns false. It never looks at which item was picked, so the drawer is a dead end. The history, body weight, chart and workout summary screens already exist in the Graph and History packages. WorkoutSummaryActivity is being moved onto SnackbarActivity and WorkoutDatabase at the same time, so it should fit the main app once it opens. What is missing is the dispatch.

I'll read item.getItemId() and compare it against R.id.nav_history, nav_body_weight, nav_graphs and nav_workout_summary. Each match starts the matching activity with an explicit Intent built from the passed-in activity. I'm keeping this as plain id checks inside the existing static handler, not a switch. In a library-style module the R ids may not be compile-time constants, and the handler is already wired through NavigationItemListener. I still need to check that those menu ids exist in the drawer menu and that all four activities are declared in the manifest. Closing the drawer first and returning false stays as it is. Unknown ids simply do nothing. A test should tap each drawer item and assert that the expected activity is launched.